Tapping the mute button on a feed ad does not fire the ad's mute or unmute trackers. The volume change probably does not reach the playing ad either. Advertisers rely on these trackers to measure audibility, so toggling sound on a feed ad must report the matching event and change the ad's volume.

Today `PlayerController` sets the asset on the target and passes `target.getVolume()` to `ad.verify`, but nothing listens for later volume changes, so a mute-button tap never reaches `player` or the ad's trackers. The case-2 branch of `VastParser$$ExternalSyntheticLambda0` already contains this handling, but it is written against other types: `FeedAdMediaPlayer`, with `presenter`, `playerHandle` and `eventCallback`. I want to point that branch at `PlayerController` rather than write a second handler. It should call `player.applyVolume(volState)` when a player exists, then `ad.track(...)` with unmute when `isAudible` is true and mute otherwise, skipping tracking when `ad` is null.

The controller keeps one `volumeListener` instance, registers it on the target's volume right after `setAsset`, and removes it in the release path, so a released controller stops tracking and applying volume. In the placement test, after the shutter lifts, I click `getBtnMute()`. Per the test's own comment, this makes the ad audible. I then add "mobile-android/unmute" to the trackers the existing polling loop waits for, because trackers fire in parallel and can arrive in any order.